The main window has several rough edges. A project that fails to open is still remembered as the last project and fails silently. Renaming, excluding a folder or assigning groups throws away notes typed but not yet saved. The update check compares versions as text, so "10.0" does not count as newer than "3.1". The group filter matches substrings, so "Rock" also shows "Rock Pop" and "-" shows "Hip-Hop". Quitting does not keep parameters such as the group filter. Each of these should behave as a user expects, without losing typed data.

Opening a project first stores projectPath in projectStore.lastProject and only then calls Desktop.getDesktop().open. A path that cannot be opened is still remembered and reopened at startup when "open last project" is on. Only IOException is caught, but a missing file makes open throw IllegalArgumentException, and that escapes the handler. Neither failure tells the user anything. I will record lastProject only after open returns. I will catch both exceptions and show a short "Sorry, unable to launch that project" message, so a failed launch is no longer silent.

Several actions end in populateTable, which rescans the folders and reloads every row from its .xml file. These are renaming a project, confirming the exclude-folder dialog, and the group-assign path that first turns on the Group column. Any cell edited since the last save is overwritten by the rescan. The fix is to call saveData before the rescan. For rename I save before the RenameDialog opens, since the rename and the rescan both follow it. Saving first seems simpler and more reliable than carrying edits through the rescan. The rename listener in its own file now refuses a name that is taken or a rename that fails, and it keeps the dialog open. Saving up front still holds in that case.

The update check trims line breaks from the reply and compares it to "3.1" with String.compareTo. The comment already admits this is a text comparison. "3.10" works only by luck, and "10.0" sorts before "3.1". I will compare both sides as ModuleDescriptor.Version, which orders numeric parts as numbers and needs no extra library. A reply that is not a version, an empty one for example, makes parse throw IllegalArgumentException. I will add that to the existing IOException catch, so a bad reply is handled like a failed request. The finally block that releases the connection stays as it is.

The group filter builds a case-insensitive, Pattern.quote'd regex and applies it with RowFilter.regexFilter, which uses find(). That matches anywhere in column 8, so "Rock" keeps "Rock Pop" and "-" keeps "Hip-Hop". I will wrap the quoted text in ^ and $ so the whole cell must match. I will keep the quoting and the case-insensitivity. The comment needs rewording to match.

Both exit paths, formWindowClosing and closeMenuItemActionPerformed, call saveData and then System.exit. Neither saves parameters, so settings such as the group filter preference are lost. I will call projectStore.saveParameters after saveData in both paths, and that will probably also write lastProject. The existing table-data test asserts that groupfilter is null after a window close. It has to flip to expecting a value after both the menu close and the window close. It should clear the key in between so the second exit is really checked.

Tests should cover the following. A rename, an exclude folder and a group assign each leave an unsaved note on another row intact. A rename onto an existing name moves nothing, shows the message, and a later valid rename still carries the notes. Closing either way stores groupfilter. If the version and filter logic can be reached in a test, a filter on "-" should not show "Hip-Hop". The version check should treat "10.0" as newer and ignore a reply that is not a version. A project file that is missing should show the launch message and leave lastProject unchanged.